The data binding class for the tab-switch button layout (BtnTabSwitchBinding) gives callers no typed access to the two text views inside the layout, the average-capital and average-interest labels. Code must look them up by hand. The binding should expose both labels directly, as the other layout bindings in the library are meant to do.

Right now BtnTabSwitchBinding has a constructor that takes the binding component, the root view and the local field count, and passes them to ViewDataBinding. It declares no view fields. The layout has two TextViews with ids, averageCapital and averageInterest, so the binding ought to carry a final, non-null field for each. Other layout bindings are getting the same fix: IncludeNewhouseRankBinding gains mRank and LayoutKfNumFreeInspectionBinding gains its two labels. I'm keeping to that same generated-binding shape and not adding a findViewById helper.

The abstract class needs the TextView import, two public final @NonNull fields, and a constructor that takes both views after _localFieldCount and assigns them. Changing the constructor's signature breaks every subclass that calls the old one, probably the concrete impl class. That class has to pass the two views in the same order, capital first, so it still needs a look. A test should inflate the layout and check that both fields are non-null and that each one points at the view with its matching id.